The battle results screen and the party code read as if they handle items, tokens, points and counts, when they actually deal with character ids, each character's EXP counter, and the EXP and gold won in a battle. A check that really asks whether the player has pressed confirm is called "is ready". This makes the level-up and payout logic hard to follow and easy to break. I want these accessors named for what they hold or do, used the same way in every caller, with no change to gameplay, payout amounts or save data.

The results screen runs as a state machine in its update method. State 2 waits up to 30 ticks unless confirm is pressed. State 3 shows the results until confirm. State 5 hands out rewards: it moves gold from the battle's winnings into the session one unit at a time, and EXP into each active slot's counter, checking each slot against the level limit from Game.session.getLimit. It goes on in one pass only while confirm stays pressed. Otherwise it stops after one step per tick. All of that reads through ByteReader, and the names there hide the meaning: getItemId(slot) returns a character id, getCount and setCount read and write the EXP counter, getPoints and getTokens return the EXP and gold won, adjustTokens and consume subtract from those, and isReady tests for the confirm key.

The cause is just naming. In ByteReader the backing fields are already described as "the EXP points and the gold won in this battle", and the party-slot comment says each slot holds a character id and an EXP counter. I rename the fields to expWon and goldWon. Then the accessors become getExpWon and getGoldWon, takeExpWon and takeGoldWon for the subtractions, getCharId, getExp and setExp for the slot data, and confirmPressed for the input check. I want these to be pure renames with the same bodies, so every call site keeps its exact arguments and order. For example, the takeExpWon(spent) call followed by takeExpWon(points) when nothing was spent stays as it is. That fallback drains leftover EXP when every slot is capped, and it has to stay.

I could keep the old names as thin wrappers next to the new ones, but that leaves two vocabularies in the code, and the confusion would come back. A single rename across every caller is cleaner. The same pass tidies other misleading ByteReader names that the battle code touches. copyRect actually unions rectangles. emit and MapView's setCameraTarget actually invalidate a screen area. The banner field is called sound. I also rename getCardCount and the opponent count to living-battler counts, change scale and normalizeScore to actionCost and headStart, and change kind to side. The dead helpers playerScore, firstItem and secondItem go away. Before I delete them, I need to confirm that nothing else calls them.

Other callers have to follow, or the build breaks. Session's save and load write and read the EXP counter per slot, and getEquip, refill, hasMember and the level lookup all read the character id. SlotCard, SkillTable, GoodsTable.isUsableBy and Battle use getCharId too, and Battle also needs the invalidate and banner renames. I should search the whole project for any remaining uses of the old names, because some of them are generic enough, like consume, emit and kind, that an unrelated class might define something with the same name. I must not touch those.

On edge cases: the save format must not move. Session writes a byte for the level and then an int for the EXP counter, with 5 bytes skipped per slot before the stats, and only the accessor names change around that. The drawing code that shows remaining EXP as getLimit minus the counter, with the special text for level 99 and up, stays the same apart from the names.

A test should pin down that behaviour is unchanged. It should load a known save and write it back byte for byte. It should also give a battle fixed EXP and gold winnings and check that the session gold, each slot's EXP counter and the level-ups come out the same, both when confirm is held and when it is not. Finally, the project must compile with no reference left to the old names.